The button content's tint check calls an opaque helper, Z4.h_2.y, so nobody reading it can tell when the image URI counts as "empty" and gets the primary-variant tint instead of white. Make the check read plainly as a blank-string test. The behaviour should stay the same.

In ButtonContent2, the icon-slot branch reads title$inlined as an image URI. It passes that URI to Z4.h_2.y and picks AppTheme.getColorPrimaryVariant() when the call returns true, and getColorWhite() otherwise. The comment only repeats that Z4.h_2.y decides, so the condition is unreadable. The same helper appears in other screens for the "blank" fallbacks: the chat title, the ticket subject, the payment reference and the send guard. Z4.h_2.O and Z4.h_2.M are used the same way for trimming and taking a prefix. Each of the Z4.h_2.y call sites plainly wants a blank check, so I'll use Kotlin's own StringsKt.isBlank here. The project already depends on the standard library, and a call everyone recognises is easier to read than a renamed local wrapper. I'll also rewrite the comment so it says the tint is primary variant when the URI is blank.

The edge cases are whitespace-only and empty URIs. Both should get the primary-variant tint, and any non-blank URI stays white. I'm assuming Z4.h_2.y is equivalent to isBlank, which I should confirm before relying on "no behaviour change." A null imageUri would probably throw from isBlank, so the nullability of title$inlined needs a look. The other call sites get the same swap, with their imports added. A test should pin down the tint for "", "   " and a real URI.